The reminder settings screen has two problems. When the alarm ringtone is set to the system default, the summary does not name the actual sound the device will play. Also, when the stored alert type is "0", the screen migrates it to "1" in preferences but still shows the wrong mode on first load. It should show the status-bar mode the stored value now maps to.

For the alarm ringtone, the code gets alarmRingtoneUri from RingtoneHelper.getRingtoneUri and passes it straight to getSongName. If that URI is the generic default-alarm placeholder, the summary probably shows something generic instead of the actual sound. I'll check with RingtoneManager.isDefault and, when it matches, resolve the URI through getActualDefaultRingtoneUri for TYPE_ALARM before asking for the song name. I'm not sure getSongName handles a null actual default (no alarm sound set). That needs a look, since this resolution can return null. The status-bar ringtone path isn't part of this request, so it stays as is.

For the alert type, a stored "0" gets rewritten to "1" via preferences.edit().apply(). But alertsTypeFlag keeps "0", and any value other than "2" and "1" falls through to the alarm branch. So the very first load shows alarm mode while preferences now say status bar. Reassigning alertsTypeFlag to "1" after the write fixes that without re-reading preferences. GlobalSettings stays untouched. I'll update the nearby comment to say the branches test the rewritten value. A test should store "0" and assert that the status-bar branch is chosen and the preference reads "1".